Interstitial ads in MainActivity are never released. Reloading an ad drops the old instance without cleanup, and closing the activity leaves the current one alive. This can leak memory and listeners that hold the activity. Each interstitial should be cleaned up once it is replaced or the activity goes away.

Right now `loadInterstitialAd` in MainActivity gets a new interstitial from `AdManager.getInstance(this).createInterstitialAd()`, assigns it to the `interstitialAd` field, loads it and sets listeners. If the method runs again, say after an ad closes, the previous object is overwritten and never destroyed. It probably still has its listener, and that listener probably still references the activity. There is also no `onDestroy` here, so the last ad outlives the activity.

The ad object already has a `destroy()` method, so I call it in two places. One is before creating a replacement in `loadInterstitialAd`, null-checked for the first load. The other is in a new `onDestroy` override after `super.onDestroy()`. The list activities (Favorite, Alphabet, Gender, Category) have the same pattern and get the same guard and cleanup. A test should check that reloading destroys the previous instance exactly once and that destroying the activity destroys the current one. It should also check that destroying with no ad loaded does not crash.